Changing the Alipay account goes through without checking the SMS verification code: the code field is ignored whether it is empty or wrong. Separately, a send-code reply that cannot be parsed crashes the screen. Both need fixing so that account changes are really confirmed by SMS.

Right now the submit path in ChangeAlipayAvtvity only checks that the account and name fields are filled in before building the params and sending the request. ev_code is never looked at. The `code` field is set when the SMS reply comes back, but nothing compares against it. I'll add two more branches to the same else-if chain: one for an empty ev_code that prompts the user to get a code, and one for a mismatch with `code` that reports a wrong code. This follows the existing toast style. Comparing against the stored `code` is a local check against the value the server returned. Doing it on the server would be a bigger change.

In the send-code onResponse, JSON.parseObject can return null for an empty body, and then getString throws. A null guard sends that case to the failure branch. A test should show that a wrong or missing code blocks the update with the right toast, and that a bad SMS reply doesn't crash.